The two ad listener interfaces, AdLoadListener and AdFailureListener, are used the wrong way round across the SDK. Load-result callbacks carry one type, reload listeners implement the other. The MAX native callback holder must follow the corrected naming so the native MAX path still compiles and passes callbacks through consistently.

Right now MaxNativeAdCallback2 keeps a `callback` field and takes a constructor parameter, both typed as AdLoadListener. This is the callback type that NativeMaxLoadAction, NativeMaxAdListener and the AdLoadCallbacks helpers use to report onAdLoaded(false) or a failure. Elsewhere the two interface names are being swapped. The reload listeners (ReloadAdListener, BannerReloadListener2, AdListenerDelegate) move to AdLoadListener, and those load-result holders move to AdFailureListener. If this class stays on AdLoadListener, it no longer matches the type that its siblings pass in.

I only retype the field and the constructor parameter. I keep the parameter name adLoadListener so the body needs no edits. Behaviour should not change: the same object flows through and receives the same calls. Any code that builds this class still needs a look to confirm it passes the renamed type. A test should confirm that a load or failure on the MAX native path still reaches the listener exactly as before.